The first option of the book purchase dialog still tries to buy the whole book. It should instead remove the ads from the current book, paid from the account balance. It should only be offered while the book's ads have not been removed yet, so readers can drop ads from a single title.

Today, case 0 of the click listener acts only when bookItem.boughtState is 0. It reads the "money" value from the "account" config through AccountProvider, falling back to 0. When that balance is at least bookItem.price, it calls m_SH.buyBook with the book id and price. Otherwise it shows the no_enough_money toast. The book item model is being reworked alongside this: other classes move from chapterListVersion to sourceUpdated and from logoName to bookCover. So I am tying this dialog to the ad-removal flow rather than patching the old purchase path. I use readAt == 0 to mean "ads not yet removed" and take the cost from priority. The call goes to a handler method, removeBookAd, with the same bookId and cost.

The balance parsing, the toast and the rule that a balance equal to the cost is enough all stay as they are. The handler needs the new removeBookAd method. I still need to check that something sets readAt to a nonzero value once ads are removed, or the option would keep charging. A test should cover three cases: readAt nonzero does nothing, a balance exactly equal to priority triggers removeBookAd with bookId and priority, and a lower balance shows the toast.